When an interstitial is triggered on a screen using the IronSource network and the ad fails to show, the user is left stuck. Either the next screen never opens, or the caller's "closed" callback never fires. A failed show should behave like a dismissed ad so navigation continues. The AdMob show-failure path should likewise drop the unusable ad and prepare a fresh one for the callback variant.

Today, in both showInterstitial and showInterstitialWithCallback, the IronSource listener's onInterstitialAdShowFailed has an empty body. The intent only starts, and listener.onClosed only runs, from the close path or when loading fails, so a show failure dead-ends the flow. The AdMob onAdFailedToShowFullScreenContent handlers are also uneven. The intent version starts the intent and reloads but keeps the stale interstitialAd. The callback version only calls onClosed and neither clears nor reloads. I want show failure treated exactly like closing. For IronSource that means starting the intent or calling onClosed. For AdMob it means also nulling interstitialAd and calling loadInterstitial in both variants, so a broken cached ad isn't retried. I'll also update the Javadoc to say "loading or showing fails". I'm not adding a retry on the IronSource side, because moving the user on matters more than a second attempt.

The test in IronSourceTest should reach the listener the code registers. It can read IronSource's static interstitialListener field through ReflectionHelpers and fire onInterstitialAdShowFailed with an IronSourceError. The test should check that the started activity's action is "next" for the intent variant, and that the callback flag flips for the callback variant.